The status bar setup in WxLoginActivity calls StatusBarUtil through the terse single-letter methods `a` and `e`, which say nothing about what they do. The calls should use the library's descriptive method names, so the code reads clearly and matches the other activities being moved the same way.

Right now initStatusBar in WxLoginActivity has two branches. From API 23 (Build.VERSION_CODES.M) up, it calls StatusBarUtil.a with the white color and alpha 0, then StatusBarUtil.e(this). Below that, it calls StatusBarUtil.a with white and alpha 68. The intent is plain from the arguments: `a` sets the bar color with a transparency value, and the one-argument `e` turns on light mode. I'm swapping them for setColor and setLightMode so the names say what they do. BaseActivity, CarQueryActivity and the period screens are getting the same renames, so the whole project stays consistent.

The behavior should not change: same colors, same alpha values, same API-level split. Note that the two-argument `e(this, 68)` used elsewhere becomes setTranslucent, which is a different call from the one-argument form here. I mapped that one to setLightMode and will check it against the library's signatures. To test, launch the login screen on API 23+ and on a lower level, and confirm the bar color and icon contrast look as before.